Every screen and request that needs the signed-in player's name or token repeats the same "no user means empty string" check against `XXSDK.getInstance().getUser()`. Affected places include the account dialog, logout, ordering, real-name verification, phone binding and the gift-bag page. I want one place in XXSDK to answer "current username/token, or empty when signed out", so these call sites stay consistent and shorter.

Right now each caller fetches `XXSDK.getInstance().getUser()` and branches on null before reading `getUsername()` or `getToken()`. In the account dialog, `initView` builds the "账号:" label this way, and `post` builds the token param this way. `ServicesUtil.unLogin`, `XXOrderUtils.getOrder`, the authentication, phone-binding and gift-bag dialogs all duplicate it. Some of them call `getUser()` twice inline, and two import `XxUser` only for a local variable. The behaviour is correct but repeated, and any new caller could forget the null branch.

I'll give XXSDK two accessors, `getUsername()` and `getToken()`, that return "" when `mUser` is null. Every caller then uses those, and the now-unused `XxUser` imports go away. This keeps today's semantics exactly: an empty string, never null, is sent as `token`/`uname` or appended to the label and URL.

I'm not exposing an `isLoggedIn` check or throwing instead. Callers currently tolerate the empty value, and changing that is out of scope.

A test should pin down two cases. Signed out, both accessors return "". Signed in, they mirror the stored `XxUser` fields.